Building loop items for a shop crashes when the shop's special-dish or user-recommended-dish list is missing (null) rather than empty. Such shops should simply fall through to the other source or yield no dish items. Separately, a boolean check near the end of the class returns the wrong answer in its fallback case.

When a shop is present, the item-building code picks special dishes first and falls back to user-recommended dishes, with dish.type recording the source list. Both branches read dpShop.shopSpecialDishes.length and dpShop.userRecommandDishes.length directly. The response data probably leaves these arrays null when a shop has no dishes, so either check throws a NullPointerException. I'll add a null check before each length test inside the existing conditions. The precedence stays the same: a null special list now falls to the user list just as an empty one does, and if both are null or empty no dish items are added. I prefer this to replacing null arrays with empty ones at parse time, because that would touch code outside this class.

The boolean method at the bottom of the class returns false from its outer else branch as well as after its inner checks. I'll make that else branch return true, since false there is wrong for that case. I still need to check its callers to see whether anything relied on false. Tests should cover a shop with null special dishes and non-empty user dishes, getting type 1 items. They should cover both lists null, getting no dish items and no crash. And they should check that the method's else path now returns true.